The "Mine" tab header does not reliably show the signed-in user's current name and avatar. Whatever is cached locally may be stale, and the tab does not load its own data when its view is first set up. Opening the tab should refresh the name and head picture from the server, as the other tabs load their own content, so users see up-to-date profile details.

MineFragment keeps userIcon and userNameView as private fields. Nothing in the tab asks the server for the user's profile. The onSuccess path reports feedback and starts other loads, but it is probably not triggered when this tab's view is first built. So the tab should load its data itself at the end of view setup, after the QR code and head-layout click listeners are attached. In onSuccess, right after reportFeedback, I fetch the user info through UserInfoLoader using the uid from ProfileHolder. Whether getUserInfo() can be null at that point still needs a look.

For the callback, I follow the existing pattern of small package-level helper classes that take the fragment, such as QrCodeClickListener and UserHeadClickListener. This means userIcon and userNameView drop private so a same-package listener can write to them. The response can arrive after the fragment has detached, so the listener returns early when getActivity() is null. It always sets the name, but only hands the head to ImageLoader, with the avatar options, when it is non-empty, so a blank URL does not clear or break the icon. A test should check three things: the name is set from the response, the avatar loads only for a non-empty head, and nothing is touched once the fragment is detached.